The fallback greeting name for a user without a nickname should show their phone as "+area code number", masked. Numbers stored without an area code need the tenant's default area code, so "51234567" in HK reads "+852 51234567" rather than a bare number or one with a stray leading space.

The companion in PhoneNumberUtil already has the pieces: extractAreaCode, extractPhoneNumber, joinAreaCode and defaultAreaCode. Nothing combines them into a display form that fills in a missing area code, though. The masking helper's own doc says a number without an area code comes out starting with a space. UserNameUtils.getFallbackName wants to pass a formatted phone to StringHelper.maskSensitiveDigits, and a bare stored number would look wrong there. So I'm adding formatPhone to the companion. It takes the extracted area code, falls back to defaultAreaCode() when that is empty, and joins it to the extracted number with joinAreaCode(..., true). I'm leaving the existing helpers' behaviour alone, because other callers may rely on the blank area code.

The caller has to reach the method through PhoneNumberUtil.Companion, not INSTANCE, so getFallbackName changes with it. formatPhone accepts a null phone and is marked @NotNull. Whether extractAreaCode and extractPhoneNumber handle null cleanly still needs a look. Tests should check three cases: a bare number gets the tenant default ("51234567" gives "+852 51234567" for HK), a number that already has an area code keeps its own, and null or empty input doesn't throw.